In MainActivity, the local variable that holds the JavaScript URL passed to the web view is called jsFuctionName. The name is misspelled, and it does not describe the value, which is a full "javascript:" URL with arguments and not a function name. Rename it so readers can tell what the string is. Behaviour must not change.

In two methods of MainActivity, after a JSONObject is filled in, the code builds the string "javascript:" + callMethod + "(" + jsonObject + ")". It logs that string with Log.i and hands it to mWebView.loadWebUrl. The local that holds it is named jsFuctionName. That name is misspelled, and it is wrong anyway: callMethod is the function name, while this string is a whole invocation URL. I'll rename it to jsUrl in both places, since the value is a URL given to loadWebUrl. The same kind of cleanup is happening in LoginByAccountView, where names like sign become type to match the parameter they fill.

This is only a rename inside each method. The string contents, the log call and the loadWebUrl call all stay the same, so the web view receives exactly what it did before. I'll leave the silently swallowed JSONException catch blocks as they are, because changing them is outside the scope of a rename. No new test is needed. I'll check that the build compiles and that both JS callbacks still fire in the web view.